The player controller for the YouTube API player has several casts that do nothing: values that are already ints get cast to int, and the controller gets cast to ViewGroup when it is added to its anchor. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

Each of these casts is redundant. In the seek-bar stop handler, the code casts `bar.getProgress()` to int, but a SeekBar's progress is already an int. In the show path, the code casts `this` to ViewGroup before passing it to `mAnchor.addView`, but the controller extends FrameLayout, so it is already a View that `addView` accepts. In the progress update, `(int) mPlayer.getCurrentPosition() / 1000` applies the cast to the call result before dividing. If `getCurrentPosition` and `getDuration` return int, dropping the cast changes neither the value nor the integer division into whole seconds.

The one thing I need to confirm is the player wrapper's return types. If either method returns long, removing the cast breaks compilation rather than silently changing behaviour. The seconds-based max and progress still need checking on the bar afterwards. A test should check that a position of 125400 ms still gives 125 on the bar, and that seeking still pauses and resumes.